The four-pictures selection screen exposes each of its nine views, and its main speech engine, as public fields under several names at once. The speak button alone answers to three: button5, option5 and controlButton. The names are misleading too. button6 to button9 are text labels, not buttons, and the last label carries four names. Anyone reading the listeners or tests can't tell these are the same objects, and a change made under one name is easy to miss under another. Each view and engine should have one clear, descriptive name, and the screen should behave exactly as it does now.

Today onCreate assigns each findViewById result to a chain of public fields. button1, option1 and firstChoice all hold the picture1 ImageButton. button6, option6 and firstChoiceLabel all hold the label1 TextView. button9, controlView, nextView and fourthChoiceLabel all hold label4. The speakControl Button sits in button5, option5 and controlButton. The first TextToSpeech is stored in both textToSpeech and tts. The comment above the fields says this is one view under the names its listeners use. So the aliasing exists only so that different collaborators can each keep their own spelling.

There is no behavioural bug. The problem is readability and maintenance. Only the assignment chain in onCreate shows that option3 and thirdChoice are the same object as button3. The "button" prefix on TextViews is wrong. A count-based name like button5 for the speak control says nothing about its role. The position ints have the same drift: selectedIndex = 1 and optionIndex = 2 sit next to thirdOptionAnswer = 3 and fourthOptionAnswer = 4, even though all four mean the same kind of thing.

I'll collapse each alias group into one field named after its layout id and role. That gives speakButton, picture1 to picture4 and label1 to label4. I'll keep textToSpeech and ukTextToSpeech and drop tts. I'll rename the first two position ints to firstOptionAnswer and secondOptionAnswer to match the other two. I considered keeping one of the existing names, such as the button series, because it is the most widely used. But that keeps the misleading "button" on labels and the meaningless numbering. Keeping the old names as deprecated aliases would also leave the confusion in place. The listener wiring stays as it is: picture1 gets ReplayClickListener, picture2 FourPicsHolderB, picture3 WordClickListener, picture4 SoundClickListener, and speakButton SpeakClickListener. The pictures and labels arrays in nextQuestion keep the same order.

Every alias pointed at the same object, so merging them cannot change which view a listener touches, as long as each use is mapped to the right new name. The risky spots are where the old numbering is off by one from the new. button5 is the speak button, not a fifth picture, and button6 is label1. The arrays in nextQuestion must stay ordered one to four, or pictures and labels fall out of step with correctAnswer.

The fields are public, so the rename spreads outward. ActionRunnable re-enables all nine views in its reset cases through the activity's fields. Case 3 flushes speech through tts and must switch to textToSpeech. The click listeners, SelectionTaskRunnable and whatever else reads option*, *Choice, *ChoiceLabel, controlView, nextView, selectedIndex or optionIndex still need a look and need updating. The compiler will list every missed reference, which makes this safe to do in one pass. The test class builds its nine-view array and its pictures and labels arrays from the old names and needs the same mapping.

The existing tests already pin down what matters. Each listener type must sit on the expected view. The correct picture and label must match currentIndex and correctAnswer. Clicking speakButton must speak the current word. All nine views must lock for a second after a right answer and then come back on. I'll rewrite those assertions against the new names and leave their expectations unchanged. If they still pass, the rename kept the behaviour.